In the timeline data source, the initial-page loading code collects timeline events into a local list named `gitHubUser`. The name is misleading because the list holds timeline events, not GitHub users. Rename it so readers aren't confused when maintaining the paging logic.

In the initial load of KeyedTimelineDataSource, a local ArrayList of ItemEvent is created. On a successful response it is filled from it.result.data.events and passed to callback.onResult. Its name, gitHubUser, has nothing to do with what it holds, and it is unclear why it has that name. Anyone reading the paging code would reasonably wonder whether some GitHub data is involved. Renaming it to events matches its element type and its source field.

This is a pure rename of a local variable. Its scope is confined to this method, so nothing outside changes. The request parameters, the pageCount increment, the network-state posts and the clearing of initialParams all behave exactly as before. I'll check whether the other load methods use the same misleading name. A test would only need to confirm that the initial load still delivers the fetched events to the callback unchanged.